When `hide()` is called on the half message notify view, the fade-out does not start from the alpha the user currently sees. A notice that is already hidden can briefly flash back into view. The fade should begin at the visible opacity, and a hidden notice should stay unseen.

Right now `hide()` cancels any running `hideAnimation` and builds a new one that calls `animateAlpha()` with no arguments. That is followed by an optional wait of `delayTime`, an `ElasticOutInterpolator`, and a 200 ms duration. Without explicit endpoints, the animation probably fades from a default start value rather than from the view's current state. If the view is gone or invisible, or a previous hide is partway through, the fade can jump and show the notice again. I also suspect that cancelling a running hide triggers its end handling, which may set alpha to 0. So I have to read the starting value before that cancel.

The fix is to capture `from` at the very top of `hide()`. It is the current `alpha` when `visibility == View.VISIBLE`, and 0f otherwise. Then I pass `animateAlpha(from, 0f)`. I am not going to reset alpha or visibility by hand, because the existing builder already handles targets and timing. A test should check three things. Calling hide on a visible view fades from its current alpha. Calling hide on an invisible view keeps alpha at 0 the whole time. Calling hide again during a running hide continues from the partial alpha and does not jump to 1.